The member bookmark screen inflates its layout through unclear internal helpers: a mapper field `d_2.a`, a static `m_2.z(...)` call and a raw `binding.v` field for the root view. It also reads the auth token from `Session`. This is hard to read and fragile to maintain. The screen should use the standard data binding API and the same token accessor the other screens are moving to. Behaviour should stay the same.

Today `onCreateView` in MemberBookmarkFragment pulls a `DataBinderMapperImpl` from `d_2.a` into a local it never uses. It then casts the result of `m_2.z(inflater, R.layout.sub_member_bookmark, container, false, null)` to `MemberBookmarkBinding` and returns `binding.v` as the root view. The meaning of `m_2.z`, its trailing null argument and the `v` field is unclear. Sibling fragments like MyAlbumListFragment follow the same pattern, and I'm moving them in step. I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`, which does this job through the public API. I'll return `binding.getRoot()` so I don't depend on a field name. That lets the `a0` imports and the `DataBinderMapperImpl` import go. The unused `bindingId` local can stay for now. `DataBindingUtil.inflate` is generic, so the cast isn't needed.

The bookmark fetch currently calls `Session.getAuthToken()`. The other screens get the token from `PrefsWriter.getAuthToken()`, so I'll switch this call too, keeping the token source consistent across screens. I should still check that both methods return the same stored value. The view-lifecycle observer and the null-binding guard stay as they are. A test should check that the fragment inflates `sub_member_bookmark` and that the returned view is the binding's root. It should also check that the bookmark request sends the token that `PrefsWriter` returns, along with the current page.